The news comment list fragment no longer fits the shared code it depends on. It still calls the old stats, host, request and HTTP callback methods that the rest of the app has already moved away from, so it either fails to build or quietly misses responses. Please bring it in line with the current shared interfaces. Comment loading, paging, liking, copying, replying and opening a single comment should all behave as they do now, and every stats event should still be reported under its existing name.

Right now the fragment reads the article id from the host through `getTargetId()` in five places. It uses that id to load comments in `requestComments`, to guard `loadIfVisible`, and as the `extra_news_comment_tagetid` extra when it starts the reply and single-detail screens. It sends every stats event through `StatReporter.reportEvent` and builds its two requests with `ApiRequests.i(newsId, page)` and `ApiRequests.r(newsId, commentId)`. Responses arrive in overrides named `onError` and `onSuccess`, and both filter on the `NEWS_COMMENT_LIST` tag.

The shared layer has moved on. Other screens such as `MyAttentionActivity` already implement `onError2(HttpRequest, HttpCode, State)` and `onSuccess2(HttpRequest, Object)`, so that is now the callback pair the base class dispatches to. If I leave `onError`/`onSuccess` here, the `@Override` annotations probably stop compiling. Worse, if the old names still exist as something a class can override, the list would never get its data and would sit on the loading state. The host accessor for the article id is now `getNewsId()`, the stats entry point is `trackEvent`, and the request factories have descriptive names: `createNewsCommentListRequest` and `createNewsCommentUpRequest`.

I could add compatibility aliases to the shared classes so this file keeps its old calls. Other callers have already moved, though, and two names for the same thing would keep these drifts coming back. So I'm updating this fragment to the current names and changing nothing else. The callback parameters already match the new signatures, since `State` is already the third argument of the error handler here, so only the method names change. The bodies stay the same. The first-page error still replaces the whole view: no connection or timeout shows the network error, and any other code shows the common error. `onSuccess2` keeps the `page == 1` branch that casts to `NewsCommentListResp`.

I need to watch a few edge cases while doing this. The intent extra key stays `extra_news_comment_tagetid` even though the value now comes from `getNewsId()`, because the receiving activities read that exact key. `loadIfVisible` must still refuse to run on an empty id and must still set `dataRequested` once. The reply position stays `comments.indexOf(popupComment) + 1`, so a comment missing from the list still puts the reply at position 0. `showLoginDialog` builds the comment up request, and it keeps doing exactly that with the renamed factory. Every stats event string, such as `qqcar_news_comment_pv` and `qqcar_news_comment_praise_btn_click`, must stay byte-for-byte the same, or the reporting breaks silently.

Beyond this file, I should check that `getNewsId()` on the host returns the same value `getTargetId()` used to. If it returns the page URL or something else, every request would quietly point at the wrong article. `headerTitleView` already gets `host.getNewsUrl()` separately, so the two are probably distinct. I also need to confirm that `createNewsCommentListRequest` still tags its request `NEWS_COMMENT_LIST`, since both callbacks depend on that tag. Any other listeners of this interface that still use the old callback names need the same rename.

A test should pin down four things. The list request is built from `host.getNewsId()` and the current page. A first-page `onSuccess2` with a `NEWS_COMMENT_LIST` tag fills the list, and `onError2` with a no-connection code shows the network error. Tapping reply or full text starts the target activity with the news id under the unchanged extra key. The stats calls fire with the same event names as before.